The contacts screen test class also drives the separate "find existing users" screen: it searches for Cleo, picks her, taps Done and then checks the backend friend status. That flow is not part of Ann's contacts list, so it makes the class wider than its subject and ties it to a second activity. The class should cover only the contacts list, with its search, blocking and deleting, and its description should say so. This keeps failures here pointing at the contacts screen and not at the user-finding screen.

Right now ContactsActivityTest mixes two screens. Most of its tests work on the contacts list built through contactsList(), but findsAUserAndAddsThemAsAContact builds ExistingUsersActivity with an Intent carrying an empty "contacts" list. It types "Cleo" into edtSearch, waits for one row in recyclerUsers, checks that the row reads "Cleo Cruz", clicks it and then txtDone, idles the main looper, and finally asks session.api() whether user "103" is now a friend and not blocked. None of that touches the contacts activity. The class doc still advertises "finding a user to add as a contact" as part of its scope.

I am taking that test out of this class rather than reshaping it to start from the contacts screen. The flow is a behaviour of ExistingUsersActivity, and routing it through the contacts screen would only add coupling. I am not adding a replacement here. Whether the find-and-add flow is covered somewhere else still needs a look, so that dropping it from this class does not quietly lose the only check on it.

With the test gone, the imports only it used become unused: android.content.Intent, the ExistingUsersActivity import and the static assertFalse. TextView, RecyclerView, ShadowLooper and assertEquals stay, because the remaining tests and helpers probably still use them; I will confirm that before trimming further. I will also reword the Javadoc to "Ann's contacts: the list with its search, blocking and deleting a contact." The other tests, such as the block/delete one that waits for getFriendStatus("102") to stop being a friend and for the adapter count to reach zero, keep their behaviour. The class should still compile and pass as it did.